Offline QR generation refills its sequence numbers too early: it asks the server for a new batch while two ids are still stored, not just one, so an id goes unused and requests happen more often than needed. Also, the main screen and order screens stay referenced from shared static fields after they are destroyed. Both should only use live, correctly counted state.

In GetOrder, the offline sequence numbers are a comma-separated string such as "5,6,7". The guard meant to catch "only one sequence number left" compares indexOf(",") with lastIndexOf(","). Those are equal when there is no comma (both -1), but also when there is exactly one comma. So with "6,7" it starts ServerTaskBarcode for OFFLINE_QR_CODE and returns, and 6 is never used. Checking indexOf(",") == -1 matches the comment. Past the guard there is now at least one comma, not two, so taking the substring after the first comma still leaves a non-empty remainder ("6,7" becomes "7"). I'll fix that comment too. A test should show that "6,7" yields a QR with 6 and keeps "7", and that "7" alone triggers the fetch.

Separately, MainActivity keeps static mainScreenActivity and orderActivity fields. Nothing visible here clears them when the activity goes away. I'll clear each in onDestroy, but only if it still points at this instance, so a newer instance's registration isn't wiped. The same goes in OrderActivity.